When the assembly list arrives for a chosen state, the membership screen fills the assembly spinner through two nearly identical code paths: one for a reply with a single "0" id and one for everything else. Only the second is wrapped in the exception logging. I want a single path that sets the spinner for every reply and is guarded the same way.

Right now, after splitting idlist on commas into assembly_ids, the handler checks whether the only id is "0". In that case it posts a runnable that sets assembly_spin's adapter to a new ArrayAdapter over assembly_lists. Otherwise it does exactly the same thing, but inside a try/catch that logs to TAG. Both branches give the same result: the spinner shows whatever assembly_lists holds. For the lone "0" case that is just the placeholder, so no assembly from an earlier state stays selected and the submission still has an item to read. The branch adds nothing, and it leaves the "0" path without the logging guard.

I'll drop the condition and keep the single guarded block, moving the comment so it says every reply sets the list. I'm not adding special handling for "0", because the placeholder already comes through assembly_lists. A test should load a state with real assemblies, then one whose reply is just "0", and check that the spinner ends up holding only the placeholder. It should also confirm that a normal multi-id reply still fills the spinner.